Several toggles in the settings screens, the writing-view popup, the lasso and eraser options and the lab page save to the wrong preference. Turning on stylus pressure, finer pen thickness, long-press in pen mode, single-finger panning in gesture mode, straight-angle correction, ellipse detection, image import and similar options quietly changes unrelated things such as continuous scroll, dual-page view, scroll bar or page number. The user's choice never takes effect, and some other behaviour changes without warning. Each switch should store exactly the setting its label names, so the options work and persist as users expect.

ViewerSwitchListener is one shared OnCheckedChangeListener. It branches on an integer id and writes the checked state into ConfigManager.coverSettings, gestureSettings, viewerSettings, AppSettings.extraSettings or DebugFlags. Each case first touches a constant of the layout that owns the switch, such as EraserEditingLayout, LassoConfigLayout, WritingViewSettingsLayout, SettingGeneralLayout, SettingLabLayout or SettingViewerLayout. That tells me which screen the id belongs to. The setters it calls do not match those screens. A lasso switch writes setSelectStrokes, the lab switch writes setLabPredictiveInk, and several writing-view and viewer-settings switches write dual-page view, fit-to-width, page number, scroll bar, full screen or dark page mode. The default branch flips DebugFlags.showBgAndPgLayer.

The routing table itself is wrong, so the fix belongs in the table and not in the layouts. For each id I keep the same case and the same owning-layout reference and change only the target. Id 1 goes to setEraseMaskingPen. Ids 2 and 3 go to setEnableSelectingImage and setEnableSelectionShape. Id 4 goes to setUseStraightAngleCorrection. Ids 5, 7 and 16 go to setSingleFingerPanningInGesture. Ids 6 and 15 go to setUseFinerPenThickness. Ids 8 and 13 go to setUseLongPressInPenMode. Ids 9 and 17 go to setUseStylusPressure. Id 10 goes to AppSettings.extraSettings.setImportImages. Id 11 goes to setUseEllipseDetection, id 12 to setCaptureWithAnnotations, id 14 to setShowReferenceLink and id 18 to setShowAnnotationMarker. The default branch goes to DebugFlags.horzShapen, the smooth pen's horizontal sharpening flag. I could give each layout its own listener instead, but that is a much larger change for no gain. The id-based dispatch is sound. Only the targets are wrong.

The shared ids need care. Ids 5, 7 and 16 write one setting, and so do 6 and 15, 8 and 13, and 9 and 17. That is intended: the same preference appears in both the writing-view popup and the viewer settings page. Those pairs must stay on the same setter. The comments that describe the groupings also need to name the new settings, or the next reader will be misled again. The default branch still catches any id outside 0 to 18, so a stray id toggles the debug flag. That behaviour stays as it is. Only the flag changes.

Case 10 differs from the rest because it writes AppSettings.extraSettings and not ConfigManager, and I keep it that way. I still need to confirm that every new setter exists on its settings object with a single boolean parameter. That matters most for names like setEnableSelectionShape and setUseEllipseDetection, where I should check the exact spelling in the settings classes.

The sibling listeners have the same problem. DocumentSwitchListener and AudioAndLabSwitchListener also send their ids to unrelated viewer preferences, so they need the same correction in the same pass. Some preferences are reachable from more than one listener, for example long-press in pen mode, finer pen thickness and stylus pressure. Once all three are fixed, I should check across them that a given preference always goes through the same setter. Whatever assigns ids and listeners to the switches in each layout probably also deserves a look, to confirm the ids match what each case expects.

Tests should inflate the real layouts under Robolectric, the way SettingLabLayoutTest already does. For each switch the test should check two things: toggling it changes the intended field, and it leaves the previously mis-targeted field alone, such as dual-page view or continuous scroll. The shared-id pairs should be covered from both screens. Lab and debug toggles should be checked against their DebugFlags or viewerSettings values. The import toggle should be checked against AppSettings.extraSettings.